The one-click session configure flow fails when a grader's server has no connection properties, or when one of the general message settings (retry, delay, timeout) is unset. The per-port settings already fall back to 2 retries, a 3000 ms delay and a 5000 ms timeout. The clear, save-pack-instruction and recall commands themselves still read the raw properties, so the step throws instead of queuing its messages. These commands should use the same fallback values, so that a server with missing settings still gets its pack instructions and clear commands sent.

Each step in OneClickSessionConfigureListener follows the same pattern. It takes the server's UWEGraderConnectionProperties, then computes retry, delayMs and timeoutMs inside a try block, applying null checks and defaults. It stores those in perPortConfigs with putIfAbsent. Right after that, it builds the command from properties.getGeneralMessageDelay(), getGeneralMessageRetry() and getGeneralMessageTimeout() directly. The affected commands are ClearLogInDisplay, ClearUIDFifoBuffers, ClearStatistics, SavePackInstructionSingleCommand and RecallPackInstructions. So the careful fallback logic feeds only the per-port Config. The command never sees it.

That is the cause of the failure. If properties is null, the first getter call on it throws a NullPointerException outside the try, and the whole step aborts. If only a field is null, the null value goes straight into the command constructor. It probably fails on unboxing there, or it carries a null setting into the message. In either case the fallback that the comments describe ("Config(4, 3000, 5000)" for retry 4 with nothing else set) does not apply to the frames actually sent.

I could repeat the null-safe ternaries a second time at each constructor call. That would duplicate five copies of already duplicated logic, and the two computations could drift apart. Instead, I will declare retry, delayMs and timeoutMs before the try, initialised to 2, 3000L and 5000L, and assign them inside it. The constructor then takes (int) delayMs, retry, (int) timeoutMs, retry, with retry passed in both positions, as getGeneralMessageRetry() was before. The narrowing cast back to int is harmless, because the delay and timeout come from intValue() or from small literal defaults. Keeping the try/catch means the existing per-port behaviour stays the same. Extracting a shared helper would be tidier, but the sibling listeners (ConfigureSessionListener, LogOutAllListenerListener) are getting the same hoisting treatment, so I will keep the shape consistent.

There is an edge case in the catch path. Because the variables are assigned one after another, a throw partway through leaves the earlier ones with their read values and the later ones at their defaults. The Config stored in the catch is always the full default, so the command and the stored Config can differ in that unlikely case. Previously that path would have crashed anyway. Also, putIfAbsent means the port's Config comes from the first server seen on that COM port, while each command uses its own server's values. The old code had the same split, since commands used their own server's properties, so that does not change.

The same change is needed at every construction site in this file: the log-in-display and UID FIFO clears, the statistics clear, the save-pack-instruction loop and the recall. The other listeners that build OnlineCheck, SavePackInstructionSingleCommand and ClearLogInDisplay from raw properties need the same fix, so the whole set-packing-groups path survives a server with no properties. Any remaining raw getter calls elsewhere in those classes are worth a search.

A test should put a grader's server into a state where its properties are null, run the set-packing-groups request, and assert that it still succeeds. It should also check that the save and recall frames (the *SPI and *RPI lines) still arrive on the port. It must restore the original properties in a finally block so other tests are unaffected. Ideally, a second case would null just one field and check that the command is still built.